The PileGroup model names its fields in ways that don't match what they hold. The author line is stored as "title", the work name as "projectName", the device as "areaName", the remark as "code", and the creation time as "address". Anyone reading the card binding or the task-plan parsing has to mentally translate each field. The fields should be named for what they actually carry, with no change in behaviour.

Today TaskFragment builds each PileGroup from a plan entry. It puts "设备：" plus equipment_name into areaName, "制定人：" plus author into title, work_name into projectName, remark into code, and c_time into address. CardAdapter then reads them back: getAreaName into infoText, getAddress into timeText, getTitle into builderText, getCode after "备注：" in remarkText. Its comment even says the remark line shows the group's "code", which shows how misleading the names are. I'll rename the five fields and their setters and getters to author, workName, device, remark and time. Setters still return this, so the fluent chain keeps working.

This is a pure rename, so every caller has to move with it. CardAdapter's setText calls change, and so does its same-project check, which compares the previous card's work name and hides companyText on a match. TaskFragment's builder chain changes too. I'm doing the same cleanup in TaskItem, in PileStatus's category-to-planId, and in ProjectActivity's setTaskField-to-deletePole. Other users of the old accessors probably exist, but the compiler will flag any I miss. A test should pin down that each parsed JSON value lands in the same view as before, including the prefixes and the work-name collapsing between consecutive cards.